The inquire relation command still builds its parse scope from SessionCatalog, but the other callers that parse query text against the session's relvar names have moved to RelvarNameRegistry. It should resolve names the same way, so an inquired query text binds to the same relvars as constraint checks, key verification and expression-info operators.

Right now InquireRelationCommand reparses the client's query string through BaseExpression.fromText. It passes a ContextChain whose only scope comes from SessionCatalog.forContext(evaluationContext). Elsewhere the same construction now takes RelvarNameRegistry.forContext, in key verification, relvar assignment, stored relvar queries, the expression-info operators and the system catalog generator. If this call site stays on the old provider, the command depends on a lookup path the rest of the server no longer shares. I swap only the provider and keep the same evaluationContext argument, since forContext clearly takes the same kinds of argument at the other call sites. The other fromText arguments and the later check that only a relvar expression is accepted, otherwise error 342 with the query text, stay as they are.

A test should inquire a simple relvar expression and check that it resolves and sorts by the requested order-by attributes. It should also inquire a non-relvar expression and check that it still raises 342 with the original text. It is probably worth searching for any leftover SessionCatalog references.